The bookmark player test presses the bookmark button, the add, rename, clear and clear-all buttons, the dialog buttons and the play/pause button with direct programmatic clicks. That skips everything a real touch has to go through: whether the view is on screen, whether it is visible, and whether some other view covers it. So the test can pass while a user could not actually tap those controls. The test should work the controls the way a finger would. When the player's controls are hidden, it should first bring them up the way a user does, then tap each button.

Right now the bookmark test opens the full-screen player and waits for `manager.playbackController.prepared`. It then calls `performClick()` on `screen.actionBar.bookmarkButton`, on the sheet's `btn_add_bookmark`, on the play/pause view, on the first row's `iv_rename` and the second row's `iv_clear`, on the rename dialog's `btn_ok`, on `btn_clear_all`, and on the confirm dialog's `btn_delete`. `performClick` runs the listener no matter where the view is or what lies over it. The test already checks a few things by hand, such as `playPause.getWidth() > 0` and the `shown(...)` wrapper, but those checks are partial. Nothing checks that the touch would land on the view the test means. The neighbouring tests already use `PlayJobTest.finger` and `PlayJobTest.tap` for some interactions. I want every interaction here to go the same route, so the test proves a user can reach each control.

The biggest catch is that the full-screen controller hides its control bars. If `screen.controlsVisible` is false when playback starts, a real touch on the bookmark button would fall on the cover rather than the button. So before the first button press I tap `screen.coverView` when the controls are hidden, the way a user brings up the bars. I make that tap depend on the current state rather than always doing it, because a tap while the controls are showing would probably hide them again and break the next press. The same guard belongs in the cast tests that press the DLNA title-bar button.

I considered keeping `performClick` and adding more visibility checks in front of each call. That spreads the hit-testing logic across every test and still misses overlap. A single `finger` helper that dispatches a real touch at the view's on-screen position puts that logic in one place. For a dialog button or a RecyclerView row the view must already be laid out. After each tap I keep the existing `PlayJobTest.idle()` calls, so dialogs and adapter updates settle before I look them up. The row views come from `bookmarkList.getChildAt(...)` after idling, so they should have real bounds. The DLNA test currently measures and lays out its device list by hand at 1000×1000. With real touches that layout should come from the window, and that manual step can go.

There are a few edge cases. The play/pause press happens while the bookmark sheet may still be open, so the touch must actually reach `playPause` and not the sheet. The test's wait for `!getPlayWhenReady()` and `PlayState.Pause` will show whether it did. The rename dialog's text is still set directly with `setText`, which is fine because only the tap matters there. The second bookmark is deleted through row index 1, which requires the list to have laid out two children after the add.

The test should still pin down what it asserts now: after the adds, deletes and clear-all the adapter counts are 1, 2, 1 and 0, the renamed bookmark is called "Intro", and the pause drawable switches to the play drawable. The difference is that each of those results now depends on a touch that reached the visible control.